The nav bar's launcher cards still report clicks and card adds through the old callback. They reach into the host's session manager and component tracker, which the dashboard presenter no longer uses. As a result, launching an app from the nav bar and long-pressing or dragging a card there no longer go through the presenter's launcher and card-drag handling. Nav bar clicks should launch apps the same way the rest of the dashboard does, and a card drag should start dragging over the pinned apps.

Right now AppLauncherCardCallback implements AppCardCallback. On a click it casts the controller's listener to AppLauncherListenerAdapter and calls host.sessionManager, using launchFromIntent with an extra of 1 for 2D apps and launchInVr for everything else. On a card add it forwards to host.componentTracker. The host is now DashboardController2, which holds an appLauncher (a DashboardSessionManager) and an AppCardHandler. That handler takes a drag listener, the VR app source and dashboard state, and its show(card) starts the drag. I am switching the class to the AppCardListener interface with onAppEvent and onCardEvent, since that is the type AppLauncherController now declares for its field. The calls go to host.appLauncher and host.appCardHandler.show.

I am keeping the 2D check and the Integer.valueOf(1) argument as they are. The null-listener guard stays, and so does the cast, which still assumes the listener is the adapter. A test should check three things. A 2D app click calls launchFromIntent with 1, and any other app calls launchInVr. A card event hands the card to appCardHandler.show. A null listener does nothing. AppCardListener's method names probably need a check against AppCard's callers.